If a Communicator's start fails with a runtime exception, for example an invalid port such as 70000 that causes an IllegalArgumentException, it stays out of the initial state. After that it cannot be started again. A failed start or stop should leave the communicator usable, so that a corrected retry works.

In Communicator.start, only P2PException is caught. In that path the state is reset to State.INIT and the exception is rethrown, so a later start is allowed. A RuntimeException thrown during startup skips that reset. With an out-of-range port I expect the address handling to throw IllegalArgumentException, though I still need to confirm exactly where. When that happens the state stays where start left it, and any later start is refused. Stop has the same gap. It has no catch at all, so a failing stopProcess leaves the state unreverted. I'll widen the start catch to a multi-catch of P2PException and RuntimeException. I'll add a matching catch to stop that returns the state to RUNNING, so the caller can try stopping again. The existing finally still unlocks in both methods. I prefer a multi-catch over catching Throwable so that Errors still pass through untouched.

The test in CommunicatorTest should use TCPChannelCommunicator with address 127.0.0.1:70000. It should assert that start throws IllegalArgumentException, then switch to 127.0.0.1:0. At that point start must return a non-null address, and stop must complete cleanly. That pins down the recovery after a runtime failure.